The classes that hold our generated resource ids are named in ways that mislead readers. Integer resources such as thumbs_count, tocCount, the bookmark sizes and margins, and productID are reached through a class called Dimen. Real dimensions such as tocPagerHeight and thumbsPagerHeight sit in DimenIds. The options menu for the issue viewer is inflated through something called ModuleLayout. Anyone reading getInteger(Dimen.x) next to getDimension(DimenIds.y) has to stop and work out which is which. Each holder should be named for the resource kind it holds. App behaviour must not change.

Right now ViewIssueActivity reads several configuration values with getResources().getInteger(Dimen.…). These are tocCount, thumbs_count, bookmark_width, bookmark_height, b_left_margin and b_top_margin. It reads the pager heights with getResources().getDimension(DimenIds.tocPagerHeight). In onCreateOptionsMenu it inflates ModuleLayout.activity_view_issue as a menu. Going by the accessor each call uses, Dimen holds integer ids, DimenIds holds dimension ids, and ModuleLayout supplies a menu id. The names don't match what they hold, so code like getInteger(Dimen.x) reads as if it were wrong. The menu id also looks like a layout.

I'll give each holder the name of the Android resource type it really wraps. Integer ids move to IntegerResources and dimension ids to DimenResources. The menu id moves to MenuResources. This fits the names the file already imports, BoolResources and AnimResources. I could keep the old names and only add comments, or move everything into one catch-all holder. Comments don't fix what people see at the call site. One merged class would lose the kind-by-kind split that BoolResources and AnimResources already use. So renaming to match that pattern is the consistent choice.

The change is only a rename, so every lookup must keep resolving to the same resource. I'm not touching the values or the arithmetic around them. That covers currentPageIndex / thumbCount for the row, and scaling the bookmark width and height by density with a + 0.5f rounding. The margins stay passed as they are today, and the hard-coded 20 offsets on the bookmark text stay too. One thing to watch is dimension versus integer. tocPagerHeight and thumbsPagerHeight must stay in the dimension holder, because they go through getDimension. If either landed in the integer holder, the call would still compile against an int id but fail at runtime with a type mismatch. The same goes for the menu. It must still point at the menu resource that onCreateOptionsMenu inflated before.

Other callers have to move in the same step. BookmarkView reads the bookmark size and margins. QuickActionItemListener reads thumbs_count and thumbsPagerHeight. LoginTask, RegisterTask, OptionsActivity and UserActivity all build appID from Str.publisherID and the integer productID. Each of those needs its imports and references switched. I also need to check the rest of the project for leftover uses of Dimen, DimenIds or ModuleLayout. Something else probably still reads those holders, maybe the TOC and thumbnail adapters or other menus. Only once nothing refers to the old holders can they be dropped.

I need to look at how these holder classes get their values. If they are filled by a build step or a generation script, that source has to produce the new names. Otherwise a clean build could bring back the old classes or leave the new ones empty. I also have to make sure each id keeps its value across the move, and that nothing in this file mixes integer and dimension ids of the same name.

For testing, the build compiling with the old holders gone is the first check. Beyond that, a test should open an issue both with and without a table of contents. It should confirm the thumbs pager gets the same height and per-page count as before, and that the bookmark overlay is sized and placed the same. The options menu should still inflate with its items present. A login or purchase payload should still carry appID as publisherID, "|" and productID, unchanged.